The main screen has several robustness problems that show up as crashes and leaks. Two RxJava subscriptions, the ad dialog request and the study-record upload, have no error handler, so any network or database failure crashes the app. A failed APK update download leaves the progress dialog spinning forever with no feedback. The download stream is not closed reliably when something goes wrong mid-write. The activity keeps a static reference to itself after it is destroyed. I want these failure paths to fail quietly or with a clear message, and the activity not to outlive its lifecycle.

Two of the RxJava chains in MainActivity subscribe with only a success Consumer: the one that may show ActivityMainAdDialog, and the one that uploads unsynced live and course study records and then deletes them through LiveStudyRecordDBHlper and CourseStudyRecordDBHlper. With no onError callback, RxJava sends any exception to its global error handler, which by default crashes the process. I plan to pass an empty error Consumer to both. Retrying or showing a toast here would be too much. The ad is optional, and the study records are only deleted on success, so they stay local and will presumably go up on a later attempt.

The update download has two gaps. onFailure is empty, so pBar stays on screen and the user gets no sign of what happened. That callback probably runs off the main thread, so I post to handler, cancel pBar, and show a short toast asking the user to retry. In onResponse the FileOutputStream was only closed on the happy path, and the response body was never closed at all. If is.read or write throws, the file handle and the connection leak. I'll wrap the copy loop in try/finally so both the output stream and response.body() are always closed. down() stays after the finally, so it still only runs once the copy finishes without an exception. pBar.setProgress is still called from the callback thread, as it is today.

getAPKVersion reads the package manager through the static instance field. The method runs on the activity, so I'll call getPackageManager() directly. In onDestroy I'll clear instance, but only when it still points to this activity, so a newer instance created first isn't nulled out. Other code that reads instance probably needs a check for null handling after destroy.

To test: force the ad and upload requests to error and confirm there's no crash. Simulate a download failure and check that the dialog closes and the toast appears. Interrupt a download midway and check that the streams are closed and down() is not called. After destroy, instance should be null unless a newer activity replaced it.